When a user moves to another question in the self-check quizzes, the new choices load on a background thread. Nothing on screen shows that loading is happening, so the old choices stay tappable and can take a second, stray answer. A visible loading state should appear while each question's choices load.

In this EventActivity there are two places that move to a question. One is the back/previous path and the other is the path that sets m_currentexamnumber from nextid. Each one calls UpdateExamTitle and then starts a new Thread that loads the choices. The handler is signalled afterwards, with message 1062 in the first path. Between starting the thread and the handler refreshing the list, the UI looks idle, and the previous question's list can still be tapped.

My plan is to call m_context.m_dataloaddialog.show() on the UI thread just before each thread starts, in both paths. It has to be shown there and not inside run(), because dialogs must be touched on the UI thread. The sibling quiz activities get the same two calls. Dismissal belongs where the handler receives the loaded message, and that code still needs a look to confirm it dismisses the dialog on every exit. A test should answer a quiz and check that, once loading finishes, one tap on the new choices registers exactly once.